FinancialAmount has three bugs that give wrong numbers or break collections. ZERO is one shared instance, and the in-place assigning operators change it, so one caller's `+=` on ZERO corrupts zero for everyone else. Building from a Double such as 0.1 keeps binary noise instead of the decimal the caller wrote. Amounts that are equal but written with different scales, such as 1.0 and 1.00, can hash differently, which breaks HashMap and HashSet lookups. All three should behave correctly.

Today `amount` is a mutable BigDecimal, and the assigning operators rewrite it in place. ZERO is a plain `val` holding one FinancialAmount, so any `ZERO += x` changes the zero every other caller sees. Making `amount` immutable would ripple through every operator. The simpler fix is to make ZERO a getter that returns a fresh `FinancialAmount(BigDecimal.ZERO)` on each access. The cost is a small allocation per access. I need to remember that `ZERO === ZERO` no longer holds, so any identity comparison against ZERO elsewhere still needs a look. The Double constructor calls `BigDecimal(Double)`, which keeps the exact binary expansion. `BigDecimal.valueOf` uses the shortest decimal string of the double, so 0.1 becomes 0.1. The comments on `amount` and on the constructor must change to match.

The comment on hashCode admits that 1.0 and 1.00 are equal here but can hash differently, which breaks the equals/hashCode contract. Stripping trailing zeros before hashing normalises the scale. Zero needs its own case: stripTrailingZeros on zero has had scale quirks on older JDKs. Returning 0 for any value with signum 0 also covers 0.00 and 0E+3. Tests should check that modifying the result of ZERO leaves a later ZERO equal to zero, and that `FinancialAmount(0.1)` equals the amount built from the string "0.1". They should also check that 1.0 and 1.00 have equal hashes and collapse to one entry in a HashSet, and that different zero scales hash alike.